The default home-screen carousel still links its "微信摆台" slide to an activity under the old com.qiandai package. The app's classes now live under com.prilalix, so tapping that slide cannot reach the screen. The fallback banner should open the activity at its current location.

In HomeFragment, when advertDataJson is empty, I build a hardcoded JSON fallback for the carousel. It holds two entries. The first is of type "native" and its 链接地址 names com.qiandai.userinfo.ui.ApplicationSwingSetsActivity as a fully qualified class name. That class now probably lives at com.prilalix.userinfo.ui.ApplicationSwingSetsActivity, so whatever turns that string into an activity will probably fail to find it. The second entry uses the short key "qsq" rather than a class name, so it is unaffected.

The narrow fix is to update the string literal. I could switch to a class reference via getName(), but that would mean restructuring a JSON literal that probably mirrors what the server sends. Other files in the rename still need a look, including the manifest entry for the activity and any server-supplied advert data that still carries the old package. A test should load the fallback JSON, resolve the first entry's 链接地址 to a class, and confirm it exists.